The goal push dialog has three reliability problems. After it is dismissed it keeps a stale position index. Its window position is changed off the main thread. Each goal sound leaks a MediaPlayer, and playback crashes if the player cannot be created. Dismissal, movement and sound playback should be clean and crash-free.

Three small defects sit in GoalPushDialog. When the dialog tears down, it clears items, windowManager, audioManager and vibrator, but currentIndex keeps its last value. A later show could then start from an index that no longer matches the new items, so I reset it to -1 alongside the rest. In the move helper, params.y is mutated on whatever dispatcher launched the coroutine, and only updateViewLayout is switched to Main. That means the layout params the main thread reads can be written from another thread. I move the mutation inside the same withContext(Dispatchers.Main) block, so the read-modify-write and the update happen together on the thread that added the view.

For sound, MediaPlayer.create can return null, and calling start() on that throws. Each created player is also never released, so native resources pile up. I null-check the result, attach an OnCompletionListener that releases the player, then start it. A test should cover a repeated show after dismissal starting fresh, and playback not crashing when create returns null.